In MyView, the boolean that records whether the story bitmaps loaded and the view should redraw is misspelled "shouldDaw". The typo also appears in the setup() doc comment. That makes the code harder to read and harder to search. The flag should be spelled correctly everywhere it appears. Its behaviour stays the same: it is set when loading succeeds, cleared on an exception, and checked before invalidate().

The field shouldDaw starts as false. In setup() and the second loading method, the code loads the bitmaps and sets the flag to true once the loop finishes. If an exception is caught, it clears the flag. A finally block then calls invalidate() only if the flag is set. The setup() doc comment uses the same misspelling when it explains that a missing file makes getWidth throw. The name is simply a typo for shouldDraw, so the fix is a straight rename. The declaration, every assignment, both finally checks and the comment all change. No logic changes.

A rename is all this needs. Replacing the flag with something else would change behaviour, which is not what is wanted. The field has package-private access, so code elsewhere in the same package could reference it. onDraw or other methods in this file probably read it too. I still need to search the whole project for any remaining "shouldDaw" so that no reference is left behind and the build still compiles. A test can only pin down what already happens: invalidate() runs after a successful load and is skipped after a failure.